When a mass-out strategy has no Bill99 public key file paths configured, no certificates are stored for it. A later certificate lookup for that member and feature then crashes with a NullPointerException. It should return an empty result so callers can handle the missing certificates gracefully.

The loader builds `certListMap` keyed by `memberCode:featureCode`. It skips any strategy whose `getBill99PublicKeyFilePaths()` is empty, and the comment there already admits that this leaves no entry. In `selectCertificates`, `certListMap.get(...)` then returns null for such an mpf. The enhanced for loop over that null list throws. The root cause is the `continue` for empty paths, combined with a lookup that assumes every key is present.

I could put an empty list into the map for those strategies. But guarding at the lookup also covers any mpf that was never configured at all, not just the ones with empty paths. So I treat a null list as empty when iterating, and the method returns an empty `cw` list. I also update the comment to describe the new behaviour. Whoever calls this probably needs a check to confirm it copes with an empty list. A test should pin down that an mpf with no paths, and one with no entry at all, both yield an empty list without throwing.